The related goods screen does not work. Opening it shows nothing: no layout, no title, and no request for related goods. The app fetches goods data in some paths but only logs it, so no categories or items are ever listed. Product thumbnails never load. Tapping a product either does nothing or opens the detail screen without the real product id. The screen should load its layout, show the "related goods" title with a working back button, fetch and list the related goods grouped by category with their thumbnails, and open the correct product detail page when an item is tapped.

The activity has no onCreate at all. Nothing calls setContentView, the back button and title views are never bound, and get() is never called, so the screen stays empty. Even when get() runs, its AQuery callback only writes the JSON to the log. I need an onCreate that inflates related_activity, wires top_view_back to this listener, and sets top_view_text to the related_goods string. It should also seed new_url from url and create shop_list as an empty ArrayList<ShopSort> before calling get(), because the parsing code probably appends to that list. In the callback I'll pass object.optJSONArray("data") to jsonToGoodsArray. I'm using the opt variant rather than getJSONArray so that a response with no "data" key doesn't throw. It returns null in that case, so I still need to check that jsonToGoodsArray tolerates a null array.

The grid-building code reads goods from shop_sort. The method's own ShopSort argument is probably shopsort, so each category's grid should read from shopsort. As written it reads some other object, or one that doesn't resolve at all. I'll switch it to shopsort.getGoods() so each category shows its own items.

Image loading calls finalBitmap.display with the literal string "img" as the URL, so every icon stays on default_image. The PHOTO object handed to that method already carries a thumb field, and photo_image.thumb is the right source for a grid cell. I'm keeping the disk cache setting and the loading placeholder as they are.

The tap handling has two faults that hide each other. Inside the anonymous click listener there is an empty private ToGoodDetail(String). The listener's call resolves to that empty method, so a tap does nothing after logging the id. The outer ToGoodDetail takes an int, which doesn't match the String good_id the listener has. It also puts the literal "goods_id" into the intent instead of the argument. I could convert the id to an int at the call site, but the id is already a String and GoodDetailActivity reads "good_id" as an extra. Changing the outer method to take a String is simpler and avoids a parse failure on non-numeric ids. So I'll remove the inner stub, change the outer signature to String, and pass the real value. The overridePendingTransition call after startActivity stays where it is.

For verification, a test should check four things. Launching the activity shows the related_goods title, and back finishes it. A response with a "data" array fills the grid with one section per category. Each cell's image request uses the photo's thumb URL. Tapping a cell starts GoodDetailActivity with a "good_id" extra equal to that item's id, not the literal placeholder. I'd also cover a response with no "data" key and confirm it doesn't crash.